When a conversation attachment is opened, the screens that show it give the user no clear label. The audio player, the PDF viewer and the "download this file" screen should each show a plain title in the action bar: "Audio", "PDF" and "Downloaden". A title that is empty, generic or left over from an earlier screen tells the user nothing. Audio sent with a common variant type such as audio/x-wav should also open in the audio player, just as audio/wav does, and not fall through to a generic download.

The attachment tests tap an attachment through `tapAttachment` and check where it leads. Audio gets an intent with `is_video` false, the media service posts a notification whose single action is "Pauzeren", and `playerView` becomes visible. A PDF brings `pdfView` into view. Any other file, such as the CSV, opens `DownloadAttachmentActivity`, which shows a confirm dialog and then saves through the content resolver. None of them checks what the action bar says. The screens probably never set a title of their own, so the bar shows whatever the activity label or theme supplies. In other tests I am also pinning toolbar titles so nothing carries over from earlier screens, and that is part of the same tidy-up.

I read the title from `supportActionBar` and not from a toolbar view, because that is what the activities set and what the user sees. The download test currently throws away the controller, so I keep the activity from `setup().get()` in order to read its bar. I check the title after the confirm dialog appears, which shows the title is set while the dialog is open. For audio I switch the MIME type to audio/x-wav, so the test also covers a variant audio type. The routing that picks the player may need to match audio types more broadly than the exact audio/wav string, and I still need to look at that.

The tests should pin the three exact strings "Audio", "PDF" and "Downloaden". For audio/x-wav they should still show the audio path: `is_video` false, the pause action and a visible player.